Our Robolectric page tests trigger buttons by calling performClick() directly on views. A user has to tap a view that is actually visible and reachable, but performClick() skips that and fires the listener anyway. A test can then pass even when the button is hidden or unreachable. Clicks in PressQuestionTest and the other page tests should behave like real user taps.

Today PressQuestionTest clicks the "去提问" follow-up button and the answer_press_send button with View.performClick(). Other page tests do the same: chat room, reward, booking dialog, set meal, assess, add bazi and category filter. performClick() only runs the OnClickListener. It ignores whether the view is shown, enabled or laid out, so these tests check listener wiring rather than what a user can do. I'll route every such click through a single ProgramHost.tap(View) helper, so the rules for what counts as a real tap live in one place. Patching each call site would spread that logic across many tests.

Files that don't import ProgramHost yet, such as InputRewardNumTest, need the import. In AddBaziTest the dialog button only exists after the tap has been processed, so I'll settle before grabbing the latest AlertDialog. The existing assertions should still pass: the sent follow-up finishes the activity, and an empty one shows "请输入追问内容" and doesn't finish.